Placing a wall through `addWallFlagsDirectAlt` in `CollisionMap` leaves the collision grid wrong. Many of the directional wall bits on the wall's tile and on its neighbour are cleared instead of set, so the wall is only half there or not there at all. The local X coordinate is also worked out from the map's width rather than its X origin, so the flags can land on the wrong column. After adding a wall, every bit the wall implies should be set on the right tiles, matching what the ordinary wall-adding path produces.

`addWallFlagsDirectAlt` takes a world position (i, i2), a wall type i3, an orientation i4, a boolean z and a guard value i5. It turns the position into local coordinates i6 and i7, then branches on type and orientation to mark wall bits on the tile and on the tile next to it. For type 0, orientation 0, it should mark 128 on the tile and 8 on the tile to the west, since both sides of a shared edge need the bit. Right now many of these calls go to `removeFlags` instead of `orFlags`. Within a single branch, one call adds a bit and its matching call on the neighbour clears it. For example, type 0, orientation 1 ors 2 on the tile but removes 32 from the tile above. This mix cannot be right for a method whose job is to add a wall. The same mix runs through the corner types, the type-2 L-shaped walls, and the projectile-blocking block that uses the larger values 512 through 81920.

The second fault is the X translation. i7 subtracts `originY` times its multiplier. i6 subtracts `sizeX` with its own multiplier -200562175. That is almost certainly the wrong field copied in: a local coordinate has to come from the origin, not the width. I will change it to `originX` and keep the multiplier, because the Y line shows how that scaling is used. I should still check that `originX` is declared and written with the matching encoding elsewhere in the class.

The alternative would be to keep some of the removals on purpose, on the idea that this "Alt" variant is meant to toggle. Nothing in the method supports that reading. Every branch's pairs are mirror images: bit 128 on one tile goes with 8 on its west neighbour, 2 with 32, and 4 with 64. A wall is only consistent if both sides carry their half. A separate removal method, if the class has one, is where clearing belongs. So I turn every `removeFlags` call in this method into `orFlags`, with the same coordinates, masks and trailing int arguments.

I leave the `i5 == 401101760` guards, with their early returns and `IllegalStateException` throws, exactly as they are. They control which paths run, not what gets marked, and touching them would change behaviour outside this fix. The boolean z, which probably gates the projectile-blocking block, also stays as it is. The try block's handler is outside what I'm touching. Neighbour writes at i6 - 1 or i7 + 1 can step off the grid at the edges. That risk exists today and depends on how `orFlags` handles bounds, which I should check but not change here.

No other file needs to change. Any caller that relied on the buggy result is depending on a corrupted grid, though I should scan the callers of `addWallFlagsDirectAlt` to be sure none expected clearing.

For tests, I would build a map with a non-zero X origin and a size different from that origin. For each type 0–2 and orientation 0–3, I would call the method with z both false and true, using a guard value that doesn't short-circuit. Then I would assert the exact bit patterns on the target tile and its neighbours. The values 130, 10, 40 and 160 should appear on the tile for type 2, plus the matching single bits on the two adjacent tiles. The test should also assert that tiles outside the wall are untouched. Where an ordinary wall-adding method exists, comparing its grid with this one's for the same inputs would pin both the coordinate fix and the flag operations at once.